The invite form's fields and stored texts are named nameField/valueField and nameText/valueText, and the game canvas is held in a field called menu. These names do not describe what they hold: a phone number, an invite message, and the whole game canvas. Rename them so the invite flow and the canvas reference read for what they are, with no change in behaviour.

Today MainMidlet keeps the game canvas in a field called menu, and the invite form uses nameField and valueField, which are copied into nameText and valueText. GameCanvas screen 81 then passes these to scoreClient.sendInvite. The first field is built with constraint 2 and the second with 0. Those match TextField.NUMERIC and TextField.ANY, but the bare numbers hide that. So the number is called a "name", the message a "value", and the canvas a "menu". I'm renaming them to phoneField/messageField, phoneText/messageText and canvas. I'm also using the named TextField constants and calling the local reply array reply. Besides the names, the first field's constraint moves from 2 to TextField.PHONENUMBER; nothing is restructured.

These names are reached by reflection as well, so strings must change along with the fields. The Phone test helper looks up "menu", and GameJobsTest looks up "nameField" and "valueField". SplashCanvas.run and the comments that mention the name/value form need updating too. The invite test should still pin two behaviours. A blank number keeps the form current on screen 12. A filled number and message move to screen 81 and report "Successfully Sent".